The "Generated:" line in the diagnostic report prints a timestamp and, beside it, the ID of the zone it is in. The two can disagree if the default time zone changes while the report is built. The printed zone ID should always match the zone used for the time.

Right now the report header calls TimeZone.getDefault() twice. The first call sets the zone on dateFormat, which is just the timestampFormat field. The second call supplies the ID printed in parentheses. The default zone is process-wide state and can change between those two calls, for example when the device zone changes. When that happens, the time is formatted in one zone but labelled with another, which defeats the purpose the comment gives for printing the ID at all.

I'll read the default zone once into a local and use that same object for both the formatter and the label. I could instead read dateFormat.getTimeZone() back after setting it. But timestampFormat is a field, and since it may be shared, the local is the more direct guarantee. The rest of the line's format stays the same. A test should set a known default zone, build the report, and check that the printed ID matches that zone and that the timestamp's offset agrees with it.